The TextInput class is hard to read where it handles the star and pound keys. It sets and compares raw key codes 42 and 35 directly, so a reader has to remember which key is which. One local variable holding the cycled character has a cryptic abbreviated name. `paint` copies `focused` into a local that adds nothing. I want these spots to read clearly and match the readability cleanup going on in related screens. Key handling and drawing must behave exactly as they do now: same key mapping, same cycling, same skin call.

Right now the keypad layout setup assigns `cycleKeyCode` and `altCycleKeyCode` from the literals 35 and 42. For flags 1 and 0, pound is the cycle key and star is the alternate. For flag 2 they are swapped. The key handler also checks `keyCode == 42` and `keyCode == 35` to remap them onto slots 58 and 59 after '9', and the existing comment explains that. The numbers are the standard MIDP key codes for '*' and '#', and `Canvas` already defines `KEY_STAR` and `KEY_POUND`. Using those constants says which key is meant without changing any value. That beats adding private constants to this class, and it beats just writing a comment next to each literal.

I'm leaving 58 and 59 as numbers. They are key-map slot indices, not key codes, and no platform constant fits them. Dressing them up would suggest a meaning they lack. In the cycling branch, the `cycCh` local becomes `cycledChar`. The substring bounds based on `cycleCharPos + cycleStep` and the rebuild through `StringBuffer` stay exactly as they are. In `paint`, the final local `focusFlag` only mirrors `focused`, so I pass `focused` straight to `Log.skin.drawTextInput`. Nothing between the copy and the call assigns `focused`: the code in between only sets `displayText`, sets the clip and sets the color. So the value passed is the same.

The file needs an import of `javax.microedition.lcdui.Canvas` if it lacks one. It probably already imports `Graphics` from the same package, but I should check. Nothing outside this class should need to change. The related screen cleanup in the same spirit replaces the literal 3 with `List.IMPLICIT` and renames vague locals.

No tests exist for this, so a check should pin down that behaviour is the same. For each flag, `cycleKeyCode` and `altCycleKeyCode` should keep the same star/pound assignment as before. Pressing '*' and '#' should still land on key-map slots 58 and 59. In the non-qwerty path they should also still type their own characters. A manual run that cycles characters and paints the field with focus on and off would confirm it.